On the live list's preview tab, a user can tap the reminder button on a live in the predict row, confirm, and the button reads "已提醒". If they then open "view all previews" and come back, that reminder should still show as set. Today, leaving the preview list appears to wipe the reminder state it shares with the list, so the row can fall back to looking un-reminded. Users then think their reminder was lost and may set it again. The reminder state in the list must survive a round trip through the preview list.

The predict row and the full preview list both show reminder buttons and probably read from one shared reminder cache. The preview list seems to empty that cache when it is destroyed. Android's back order matters here. The returning list is restarted and resumed first, and only after that is the preview activity stopped and destroyed. So any clearing in the preview's teardown lands after the list is already in front. When the predict row next binds, it reads an empty cache and the "已提醒" state is gone. Existing tests probably go through one screen at a time and never see this ordering.

I want the fix in production code and not in the test's setup. One route is to stop the preview list clearing shared state on destroy. Another is to give the list's reminder state an owner whose lifetime is not tied to the preview activity. Either way, the state the user set has to outlive the preview screen. Before I choose, I still need to check who else depends on that clearing, for example a fresh preview list opened later that expects a clean cache.

The test has to reproduce the real lifecycle exactly. Drive it like this: build FaxianLiveListActivity with an ActivityController and go to tab "3". Click the first predict item's reminder_btn_faxian, then reuse confirm() from FaxianPredictListActivityTest for the confirmation step. Assert the button reads "已提醒". Next, click tv_view_all_predicts and take the started intent. Build FaxianPredictListActivity from that intent. Then interleave the two activities in Android's order: pause the list, set up the preview, stop the list, pause the preview, restart/start/resume the list, and finally stop and destroy the preview. A small helper that re-finds the button through the predict RecyclerView keeps the assertions looking at the current row instead of a stale view.

The last assertion comes after destroy plus a settle. It must read "已提醒" again, so the test catches any rebind that happens after the cache clears. If the order were simplified and the preview destroyed before the list resumes, the test could pass for the wrong reason. So the full interleaving is the heart of the test.